In the blob-drift loop of AuroraBackgroundView, the two per-blob offset values have names that are unclear and say nothing about what they hold. They should read as what they are, a horizontal and a vertical offset, so the drawing code is easier to follow and maintain. Behavior must stay exactly the same.

For each of the BLOB_COUNT blobs, the loop computes a horizontal displacement from a sine of time times 0.28 plus the blob's phase, scaled by blobDriftX and 6. It computes a vertical displacement from a cosine of time times 0.22 plus 1.3 times the phase, scaled by blobDriftY and 6. These go into locals named `ang` and `aym`. Their purpose is unclear: `ang` suggests an angle, but it is really a pixel offset added to blobX to get cx. `aym` has no clear meaning at all. The comment above already talks about amplitude and horizontal swing, so the names work against it.

I am renaming them to `offX` and `offY` to match cx/cy and blobDriftX/blobDriftY. This is a local rename only. The expressions, the casts and the uses in cx and cy stay as they are, so rendering does not change. A test is probably not needed beyond confirming the file compiles and blob positions match for a fixed time.